Two tests in RaceRulesTest each repeat the same loop to find the race's own copy of a track object. One test checks that a taken fruit is marked, and the other changes the fruit's kind before rendering. The copies differ a little: one overwrites a field in place, the other keeps the last match and can end with null. The lookup should be written once, and should fail clearly when the object is missing, so that new rule tests can reuse it.

At present, the test for taking a fruit and aPickupOfTheFourthKindIsDrawnFromAfar each get the track's trackData and call objectsAt with the object's position divided by 40. Each then scans the returned Vector for the int[] whose index 1 matches the fruit's. The first stores the match in a local that stays null if nothing matches, so a missing object shows up as a NullPointerException on taken[4], not as a clear failure. The second writes 4 into every match, and if nothing matches it does nothing, so the test goes on to render without the setup it meant to make. The duplication is the need, and these silent misses are the risk.

I'll add a private helper, inRace(int[] object), that does the same objectsAt lookup and returns the first array whose index 1 equals the object's. If none matches it throws AssertionError, in the same style the file's object helper already uses. Returning the live array fits both callers: one reads index 4 and expects 666, the other assigns 4 to it. So the helper returns that reference and does not copy it. I rely on matching index 1 within the bucket being unique enough, as the current loops already assume. Nothing else needs to change, and the assertions stay as they are.